The peck task dialog can be refreshed in place with new data. If it first shows a treasure with a countdown and is then refreshed to show subsidy bags and no treasure, the bags vanish again once the old treasure's countdown runs out. The old timer keeps acting on a dialog that no longer shows a treasure. A refresh should fully replace what the dialog shows. A countdown left over from earlier data must not change the layout later, so that users keep seeing the bags they were just offered.

In `PeckTaskDialogFragment2`, the binding code handles the subsidy branch first and binds the treasure last. The comment there says this ordering makes the treasure area win when both exist. An empty `itemName` means no treasure, and both earlier branches have already hidden its layout. `bindTreasure` is only reached when `treasureTask.itemName` is non-empty. Nothing on the rebind path touches the countdown that an earlier bind started on `peck_treasure_count_down_tv`. So after a treasure-to-bags rebind, that countdown is still running. When it expires, its finish handling probably hides the subsidy bag layout or otherwise resets the view. Exactly what that handler does still needs a look.

The fix is to stop any running countdown on every rebind, before deciding whether to bind a treasure. I'll call `cancelTimer()` on the `CountDownTv` just ahead of the `itemName` check. That placement matters. Putting the cancel inside `bindTreasure` would miss exactly the failing case, because `bindTreasure` is skipped when the new data has no treasure. Making the finish callback check whether it is still current is the other option, but that spreads state around. A cancel at the rebind point is simpler. When the new data does carry a treasure, the cancel runs first and `bindTreasure` then starts a fresh countdown, so the treasure-present case keeps its timer.

On edge cases: I use safe calls on `view` and the lookup, so a rebind before the view exists doesn't crash. `cancelTimer()` also runs when no timer was ever started. I should check that it tolerates that, for example on a first bind with no treasure. Nothing else in the dialog should need to change for this.

The test should reproduce the real sequence. It shows the dialog on a started `MainActivity` with a treasure whose `leftTime` is 2 and runs the pending transactions. It then rebinds with three empty subsidy packets and no treasure, and advances the main looper 3 seconds, past the old deadline. It asserts that `dialog_peck_subsidy_layout` is still `VISIBLE`. The data is built from JSON through `JsonUtil` into `PeckOneResponseBean.DataBean`, passed under the "data" argument.